ShopCartDishAdapter keeps the row ViewHolder in a field shared by every call to getView. Any listener or callback that reads that field later can act on whichever row was bound last, not on its own row. Each cart row should keep using its own holder.

Right now `holder` is an instance field, initialised to null and overwritten on every getView call. A new row stores its ViewHolder as the view tag, and a recycled row reads it back. In either case the result lands in that one shared field. Anything inside getView that refers to `holder` after it returns, such as a click handler for the quantity buttons built around `listener`, probably reads the field when it fires. By then the field points at the last row bound. A tap on one row could then update another row's views. The field also keeps a stale reference alive between calls.

I'll remove the field and declare `final ViewHolder holder` locally at the top of getView. Each call then owns its holder, and anonymous listeners capture that row's copy. Both branches of the view-null check must assign it, or the final local will not compile. I still need to check for any other use of the field outside getView. A test should bind several rows and then tap a control on an earlier row. Only that row should change.